The comment request task's callbacks no longer match the names the shared async task base uses now that all tasks are being moved to one naming scheme. The comment should still be sent in the background step and the other hooks should stay empty, so the task keeps working alongside the others.

Right now this task overrides onStart(), onSuccess(Message) and onFailure(Message). The real work, repository.sendComment(target) stored into comment, sits in onSuccess(Message), and the class comment says the same. The sibling tasks are moving to doInBackground(Message), onSuccess(), onProgress(Message) and onFailure(). So this class probably no longer lines up with AsyncTaskBase, and its work hook would no longer be recognised as the background step. I keep the behaviour and only rename: the sendComment call goes into doInBackground(Message), the empty onStart() becomes an empty onSuccess(), and the empty onFailure(Message) becomes an empty onProgress(Message). This follows the mapping the follow and like tasks use. The class comment changes too, so it names doInBackground as the step that hands the encoded target to sendComment.

I am not adding any success or failure handling here. That would change behaviour and does not belong in a rename. Any caller or base-class code that still calls the old names needs a look. A test should check that running the task calls sendComment exactly once with the encoded target string, and that it happens in the background step.